The shared base class for the video editor screens is called MvvmActivity2. That name does not say what the class is for, and the "2" suggests a second copy of something else. The base should get a name that plainly marks it as the editor's MVVM activity base, so readers can tell it apart from other bases.

Every editor screen inherits from MvvmActivity2. That includes VideoMd5ResultActivity, VideoMd5Activity, VideoFilterActivity, AddMarkActivity, the clear, mirror, speed and rate screens, and the music screens. The base creates the view model, binds the layout, calls initView and initData, and keeps one dialog for both loading and progress. Its behaviour is fine. Only the name is unclear, so I will rename the class to EditorMvvmActivity and leave its body and generic parameters as they are. Adding a typealias or a deprecated subclass would leave two names for the same thing, so I will do a plain rename.

The class is Java and the subclasses are Kotlin. That means the file has to be renamed along with the class, and every import and supertype reference has to be updated, including in files I have not opened yet. A search for leftover references to MvvmActivity2 should come back empty. This includes manifest entries, proguard rules and any reflection that looks up the class by name. There is no behaviour to test. A clean build of the editor module, plus opening one of the screens, is enough to confirm the rename.